Opening a book or a magazine issue from the library shelf, or playing an audio book, does not get it onto the "reading" list in My Shelf. After a user has read or listened to something and the library syncs, the reading tab should show exactly those titles. This applies to all three kinds of item: EPUB books, PDF issues and audio books. Today the reading list does not reflect what the user has actually opened, so they cannot get back to what they were in the middle of. A test should prove that all three kinds show up there.

Right now PagedActivity's startPaging() only wires the prev/next buttons and shows the first page. Nothing in it records that the user opened the item. EPUBActivity and PdfReaderActivity both call it with no arguments. On the audio side, when MusicService moves to a chapter and the user is logged in, it saves an ObAudioLastseen. That remembers where to resume, but it is probably not what the library sync reads when it builds the reading list. So opening an item leaves no trace that the sync turns into a reading-list entry.

The readers already have a single shared entry point, so I'll put the marking there. startPaging will take an issue code and set a boolean under that code in PreferenceHelper.getReadPreferences before it wires the buttons. EPUBActivity passes its folder name. PdfReaderActivity passes the name of the parent directory of its "file" extra. That rests on a layout assumption: the issue's directory name is the issue code. I should confirm the sync treats these read preferences as read markers keyed that way.

Audio is handled differently, because the "read" moment is playback, not opening the activity. Marking it in PlaybackActivity would count a book the user opened but never played. So inside the same logged-in, non-null issue-code branch in MusicService, I'll find the book's ObAudioUserData for the account and issue. I'll set its recent read date to Dimens.getTimestamp() and save it. Because this sits inside the existing guard, logged-out users and store samples without an issue code stay untouched. Integer.parseInt on the issue code is already assumed there, so I'm not adding a new failure mode. I'm assuming ObAudioUserData.find returns a usable record even on first play; that needs a check.

For the test, I'll split the existing startedActivity helper so a new startedIntent returns the whole Intent. The new test can then build the real reader activity from it. For each of "Harbour", "Garden Monthly June 2015" and "The Quiet Harbour (Audio)", it clicks the shelf row, launches the started activity with setup(), and for PlaybackActivity clicks playback_play. It then builds MusicService from the next started service and calls create().startCommand(0, 1).

ShadowMediaPlayer needs a MediaInfoProvider that returns a 3000 ms duration so prepare doesn't fail. Afterwards the test destroys the MusicService instance, pulls to refresh so the sync runs, and waits for four titles on the shelf again. It then shows MyShelfTab, waits for three titles, and asserts that the set equals exactly those three. That pins the outcome across all three code paths, not any single implementation detail.